Screens that hand back a result use bare numbers, such as a literal 1 when the search-type picker returns its choice. Readers can't tell what the numbers mean, and sender and receiver can drift apart. Result codes should be named values shared across the app.

When the user taps an entry, SelectSearchTypeActivity puts the chosen string into the "category" extra and calls setResult(1, it) before finishing. The empty entry still comes back as "", not as its "All types" label. Nothing says what the 1 means. Whichever screen launched this picker probably matches on that number, so the two sides are tied only by a magic constant. Elsewhere, ControllerCGI, SelectFolderActivity and ShareExternalActivity are moving to named codes in Define. I want this result to use Define.RESULT_CODE_SORT_TYPE, which means importing Define here.

I am not using Activity.RESULT_OK. A dedicated code tells callers which kind of result came back, and that matches how the other screens branch on codes. I can't assume the named value is 1, so whatever reads this result must compare against the same constant. That code still needs a look.

A test should pick an ordinary entry and the empty entry. It should check that "category" holds the exact string ("" for the empty one) and that the caller gets the result code it expects.